In LevelAdLoader, the ad-unit "load start" analytics event fires when a user clicks an ad, not when a unit begins loading. Load-start counts are therefore wrong, and clicks get mislabelled as load attempts. The event should fire when each unit starts loading.

Right now LevelAdLoader overrides onAdClicked and, after calling the AdUnitListener super, calls AdEventLogger.logAdUnitLoadStart with configId, the oid passed into the callback, getType() and the unit. That logs a load-start event on every click and none when a unit actually starts loading. The fix is to hook onAdLoadStart, which is the callback for this event, and drop the onAdClicked override. Whatever the listener's default onAdClicked does should then still run through super, but that needs a check.

onAdLoadStart takes a nullable oid and a nullable AdUnit. So I only log when adUnit is non-null, and I pass the loader's own this.oid rather than the incoming oid, since the incoming one may be null and the loader's id is probably what the other loader events use. The super call is kept. A test should check that a load-start event is logged once per onAdLoadStart with a non-null unit, that none is logged when the unit is null, and that clicks no longer produce a load-start event.